The shared base layer this module depends on now has a different API. The base activity expects the layout resource through a method rather than a property. The header view's title is set through a setter. The HTTP callback is a class to extend rather than an interface. Because of this, the confirm-day-task screen no longer compiles. It needs to build again and keep its current behaviour.

ConfirmDayTaskActivity overrides `layoutId` as a Kotlin property getter and assigns `mBinding.hv.title` directly. Its two requests, the confirm list load and the confirm task submit, pass anonymous `object : HttpCallBack` implementations as if HttpCallBack were an interface. The base activity now probably declares an abstract `getLayoutId()` function, perhaps because it moved to Java. If so, a property override no longer matches, and I have to override the function and return the same layout resource. The header view's `title` likely no longer works as a Kotlin property, so I call `setTitle(...)` with the same string. HttpCallBack is now a class, so each anonymous object has to call its constructor with `()`.

I am not changing any behaviour. The layout, the title text, both endpoints, the "000000" success checks and the `finish()` after a successful submit all stay as they are. ShowMapFanActivity has the same header title assignment, so it gets the same fix. Other users of these base types probably need a look too. There is not much to unit test here. Compiling is the real check, along with confirming that the title still shows and that both callbacks still fire.